The video playback screen is hard to follow because several names say nothing about what they hold or do. The current user's id sits in a field with a stray numeric suffix. Query and result variables carry leftover numbers. A method called prepareLayout only writes the matching task rows to the debug log and touches no layout, which misleads anyone reading onCreate or the no-network comment. Please give these clear, accurate names so the class reads correctly. Behaviour must stay exactly the same: the same queries, the same saved progress and the same request parameters.

This activity keeps the logged-in user's id, read from preferences under "uid", in a field called userId4. It is used in every database selector as IdTagUtils.getIdTag(userId4), in the "uid" entry of the request map, and when a local TaskList record gets its idTag. The "4" carries no meaning that I can see. It is unclear why it is there, and it hints at other numbered user ids that do not exist in this class. I'll rename it to userId everywhere it appears. Because it is a private field, the rename stays inside this file.

The method named prepareLayout is the most misleading. Its own doc comment says it only logs the task rows matching this lesson and class for the current user. The body agrees: it builds two TaskList selectors, one on cid and one on classesid, each filtered by idTag, and passes findAll().toString() to LogUtils.debug. Nothing in it touches views. A reader of onCreate would assume layout setup happens at the end, so I'll call it logTaskRecords. The comment in the no-network branch also names the method. It explains that the activity finishes before that method runs, so it has to change too, or it will point at a name that no longer exists.

Two local variable names also carry leftover numbers. In onCreate, the MediarList found for classesid, idTag, tid and cid is called model2, and lastTime becomes the larger of its lasttime and the value from the intent. I'll call it savedRecord, since it is the stored progress for this lesson. In the save path, the selector is called selector3 even though there is no selector1 or 2 in that scope. I'll call it selector, which matches the other methods, and the result still goes into currentRecord.

I'm choosing a straight rename over a deeper cleanup. For example, the two debug queries could be folded into a shared helper, or the repeated selector construction could be factored out. That would change structure in a class with tangled lifecycle and database code, and the aim here is readability with no change in behaviour. The Math.max progress guard, the query conditions (including the "classesid " column string with its trailing space), the ordering in onCreate, and the early finish() all stay as they are.

One edge case matters: where the new names could collide. The field userId must not clash with a local or an inherited member. BaseActivity2 probably needs a check for an existing userId field, which the new name would shadow. Inside the save method, renaming selector3 to selector is fine only if no other local named selector exists in that scope. I'll confirm the method compiles. Since all renamed identifiers are private or local, no other file should need changes, though a quick project search for prepareLayout costs nothing.

For tests, the guarantee is that behaviour is identical. A test should check three things. The resume position is still the maximum of the stored lasttime and the intent value. The saved MediarList and TaskList rows still carry the idTag derived from the "uid" preference. The request map still sends that same value under "uid". With no network and no local resource, the activity should still finish without running the task-logging queries.